On the schedules detail screen for events, tapping an event whose tickets are ready does not take the user to that order's tickets. We want such a tap to open the ticket details screen for the right order, so people can get to their tickets straight from their schedule. This behaviour also needs a regression test, so a future change can't quietly break the navigation or send the wrong order along.

The existing test class already drives a schedules detail screen through Robolectric. It builds the activity, waits with idleUntil for the RecyclerView adapter to fill, lays the list out by hand, then clicks views such as the empty-state button and checks the next started activity. None of the current cases cover SchedulesDetailEventActivity, and none check what a ProfileScheduleCardView tap does when the event has tickets ready. That path depends on a TicketNavigator resolved through Koin, and the test context probably does not provide one, so it has to be registered.

I'm following the same pattern and not bringing in an instrumentation or Espresso test. At the start of the test I call loadKoinModules with a single TicketNavigator, so the activity can resolve it. I wait until the adapter holds at least 4 items, which should include the header and the cards, then measure and lay out with a tall height so the target card actually gets attached. I pick the card by its title "Jazz at the Chapel" and not by position, so reordering the list won't break the test. That title and order "o-500" probably come from the fake data source the test setup uses, and that still needs checking.

The test has to pin down two things: the started intent targets TicketDetailsActivity, and it carries "o-500" under the ORDER_ID_PARAM extra. Together these show the navigator gets the event's order id. Checking the class name alone would miss a wrong order being passed. Only the test file changes.